On the service intake form, two quick taps on submit before the server replies create two chat threads and charge the wallet twice for the same service. Uploading a PDF first shows a system prompt for image and camera access, which a PDF does not need, so the picker only opens on a later tap. Also, when the screen is built again, such as after rotation, with the skip-intake option set, it creates the thread again. A failed request gives the user no feedback. One purchase should mean one thread and one debit, and the PDF picker should open on the first tap.

Right now `getCreatechatThread` sends the create-thread call every time it runs. Nothing stops a second call while the first is still in flight, so each tap on `serviceSubmitBtn` goes to the server and buys the service again. The same function also runs from `onCreate` when the `skiptIntakeFormNow` extra equals "YesskiptIntakeForm", and that check ignores `savedInstanceState`. A recreated activity therefore fires the purchase again. `onFailure` only writes a log line, so the user has no idea the request failed or that they can try again. Separately, `onPdfUploadRequested` is gated on `checkPermission()`. When that fails it calls `requestPermission()`, which the current test shows asking for `READ_MEDIA_IMAGES` and `CAMERA`. The tap that triggers the prompt never opens the picker.

For the double purchase I want an in-flight guard inside `getCreatechatThread`, not on the button. Disabling the button would only cover one caller. A boolean set at entry and cleared in both `onResponse` and `onFailure` covers the button and the auto-create path alike. Clearing it in both callbacks matters. If it stayed set after a failure, the user could never retry, and I'm adding a "Network Error" toast in `onFailure` precisely so they know to try again. For recreation, gating the auto-create on `savedInstanceState == null` is enough. The guard flag itself is not saved across recreation, and the extra stays on the intent, so without this check a rotated screen would buy again.

For PDFs I drop the permission check entirely. `ACTION_GET_CONTENT` with type "application/pdf" and `CATEGORY_OPENABLE` goes through the system picker, which returns a content URI, so no media or camera permission is needed. The image path has its own handler, and I'm not changing it here. Whether it still needs its permissions is a separate question.

The existing intake test has to change with this. It currently taps the first document row, asserts the permission request and the permission-prompt intent, grants the permissions, and then taps the second row. Now it should tap a row once. It should assert that `lastRequestedPermission` is null and that the next started activity is the `ACTION_GET_CONTENT` picker for PDFs. The rest of the flow, with the document landing in the new thread and the stored file path, stays as it is. Its name should drop the claim about asking for permissions.

A new test should pin the single purchase. It signs in, tops up 2000, and launches the form without the skip option. It clicks submit twice before any reply, waits for `Chat_Screen` to start, and lets time pass. Then it asks the API for the user's service threads and the profile. There should be exactly one thread, and the wallet should read "1101", which is 2000 less one 899 charge. Checking the server-side balance, not just the UI, is what proves the debit happened only once.